In the price screen, the supplier, sales-tax and purchase-tax pickers page their lists as you scroll, but paging ignores any search. After typing a search and scrolling down, the next pages are unfiltered, so unrelated entries get mixed into the results. The page counter also keeps counting from before the search, so pages can be skipped. Sometimes reaching the very bottom does not load more at all. A network failure that arrives after leaving the screen can also crash the app. Paging should follow the current search, start fresh with each search, and fail quietly once the screen is gone.

Each of the three pickers (pemasok, pajak jual, pajak beli) opens a dialog with a SearchView and a RecyclerView. The scroll listener checks whether the range, minus the offset, minus the view height, is below zero. When it is, it increments the shared `data.page` and calls `getPemasok` or `getPajak` with that page and a null search argument. `onQueryTextChange` clears the relevant list and fetches page 1. When the text is empty it passes null. Otherwise it probably passes the typed text, since the comment says every keystroke refetches page 1. Dismissing a dialog resets `data.page` to 1, clears the lists and reloads page 1 unfiltered.

The search result itself is fine, but the follow-up pages are wrong in two ways. The scroll listener always passes null, so page 2 onward comes from the unfiltered list and gets appended under the filtered page 1. And `onQueryTextChange` fetches page 1 literally without touching `data.page`. If the user had already scrolled to page 4 before typing, the next scroll asks for page 5 of the search. Separately, the strict `< 0` test misses the case where the list sits exactly at the bottom and the expression is zero. That can leave paging stuck once the content height matches exactly.

The scroll listeners are attached in one place and the search callbacks live in the dialog setup, so they need shared state. The page counter is already shared through `data.page` and is used by all three pickers, so I keep the search text next to it in a fragment field, `pencarianSpinner`. An alternative is to read the query back from the SearchView inside the listener. That ties the listener to whichever dialog's view exists, and it does not help with the reset on dismiss. A single field works because only one picker dialog is open at a time, which is the same assumption the shared page counter already relies on.

The rules are simple. On every text change I reset `data.page` to 1 and store the text, turning an empty string into null so that clearing the box goes back to unfiltered paging, matching the existing empty-text branch. On every dismiss I set the field back to null alongside the page reset. Every scroll listener passes the field instead of null. The two tax scroll listeners both call `getPajak`, and that stays as is. I also relax the bottom check to `<= 0`.

The `onFailure` handlers in the fetch methods show a Toast using `context`. A slow request can fail after the fragment has gone, and `context` is probably null by then, so the Toast call would crash. Guarding it with a null check and still logging through `Fungsi.log` is enough. The success paths may need the same look, but I leave those for now.

Tests should pin down several behaviours. After typing a term and scrolling to the bottom, the next request carries page 2 and that same term, even if earlier scrolling had pushed the counter higher. Clearing the search box makes later pages unfiltered. Dismissing any picker resets both the page and the search, so the next open starts unfiltered at page 1. A list sitting exactly at the bottom still triggers a load. Finally, a failed request delivered after the fragment is detached must not crash.